The analytics entry class no longer builds against the rest of the SDK. The lifecycle callback class it registers at pre-init, the cache-flush call on ReportManager, and the error method of the network callbacks it overrides have all been reworked elsewhere. The network-time check is also locked to one fixed address, so it cannot point anywhere else for testing or on networks where that host is unreachable. I want the class to compile and behave as before, with the time source overridable through the system property videomaker.nettime.url.

Today the pre-init path registers a ReportManagerLifecycleCallbacks on the Application after setting reportManager.syncing. When the network time differs from local time by more than 300 seconds and no OAID pem content is stored, the time check fetches the pem and calls ReportManager.getInstance().checkCache(null). Three anonymous network callbacks override onError. The listener class, the ReportManager entry point and the callback interface method are probably now ActivityLifecycleListener, report and onFailure. I still need to confirm each of those in its own file, including that report accepts a null argument the way checkCache did and still flushes the cached reports.

The renames are mechanical and leave the bodies alone. The OAID-pem failure still calls setDeviceSupportOaid(0) and logs. One failure handler still forwards to the outer callback's onError, and that caller-facing method is a different interface, so it keeps its name. The callback whose comment says the result is not passed on still only logs. For the time source, I read System.getProperty("videomaker.nettime.url") and fall back to the current address. With no property set, behaviour stays the same, and this needs no new prefs or init parameter. A malformed value makes new URL throw. That lands in the existing catch, so the check fails quietly instead of crashing the thread.

A test should check that the property, when set, is the URL opened, and that the fallback is used when it is unset. It should also check that a difference over 300 seconds with an empty pem triggers both getOaidPem(null) and report(null), and that a pem fetch failure sets device OAID support to 0.